Calls to getResources and getDataItems throughout the query generation code pass bare numeric search masks such as 65535, 0xFFFF or 0. Readers cannot tell what each number means, and the same intent is spelled in different ways. These calls should use named BusinessModel search-scope values, so their meaning is clear and consistent.

In MetadataDataSource, the loop over dataItems calls item.getResources(QualifiedColumn.class, 65535) to gather every qualified column an item refers to, then adds each column's DataSourceTable to _uniqueDataSources. The 65535 is a magic mask meaning "search through everything". Other classes spell the same thing as 0xFFFF, and 0 stands for a non-recursive search. DataSelectionOrganizer even carries a comment comparing its mask with 0xFFFB bit by bit. Nothing is functionally wrong. The problem is readability, and the risk that someone edits one literal and the masks drift apart.

I'll use BusinessModel.SEARCH_THRU_ALL here and import BusinessModel. The same replacement goes into FilterSetQueryGeneration, RolapDataSelectionProcessor, DataSelectionProcessorAbstract, DataSelectionOrganizer and IQDataServices, where the zeros become SEARCH_NONRECURSIVELY. Behaviour must not change, so the constants have to equal the old literals exactly, and I still need to check their values in BusinessModel. I'm not replacing 0xFFFB because it has no named equivalent yet. Existing generation tests should pass unchanged. A small test asserting that SEARCH_THRU_ALL is 0xFFFF and SEARCH_NONRECURSIVELY is 0 would pin that down.